The More tab tests build their "known phone" by hand. They write an account file and a device file themselves, and one test switches the location setting on by itself. Their path to the More tab also dismisses Home's GPS notices first. This copies setup that the shared phone-run helper already provides, and it can drift from what the other tab tests assume. The More tab tests should start from the same shared known-phone state as the rest of the suite and reach the More tab directly. What each test checks must stay the same.

Right now `knownPhone()` in this test class calls `PhoneRun.newProcess` and then writes `accounts/1/account.properties` (Ada Byron, ada@mail.example, member type and plan 0) and `devices/<ANDROID_ID>.properties` through a private `write` helper. The `MORE` prefix is `FIRST_START` followed by "tap Cancel", "tap OK" and "tap More". The first two taps get past GPS notices on Home. `anErrorReportNeedsAMessageAndTheServerTakesIt` also sets `Settings.Secure.LOCATION_MODE` to on through the Robolectric application's content resolver before it plays its script.

`PhoneRun` already has a `knownPhone(androidId)` entry point. It is meant to set up a registered phone in one place. My understanding is that it also puts the device into the state where Home does not raise those GPS notices, probably by turning location on. That would explain why this class both taps past the notices and sets the location mode by hand. I still need to confirm that the helper writes an equivalent account, with the same id, email, name, member type and plan. Tests here read `account.properties` back and may depend on those values. If the helper's account differs, I adjust those expectations rather than keep a second copy of the fixture.

So I call `PhoneRun.knownPhone(ANDROID_ID)` after `newProcess` and delete the local `write` helper. I shorten `MORE` to `FIRST_START` plus "tap More" and drop the manual `LOCATION_MODE` write. The `Settings` and `RuntimeEnvironment` imports then have no users and go. `File`, `Files` and `StandardCharsets` need a check, because the account-reading helper at the bottom still uses some of them. The error-report test keeps its own script: "tap OK" and three "allow" steps, then a `gps` fix. That flow goes through permissions, not the notices, so it stays as it is.

The tests themselves pin this down. Each one that starts from `MORE` has to land on the More tab without the dismissal taps. If a GPS notice still appeared, "tap More" would hit the wrong screen and the run would fail. The error-report test has to reach the server-send step without the explicit location setting. That shows the shared known-phone state covers it.